Tests for the shop-management screens need to look at the rows of a RecyclerView, such as shop names in the owner's shop list or category entries in a popup, and click them the way a user would. Under Robolectric nothing lays the list out. No row views exist, so the tests cannot reach them.

The test host helper has utilities for starting the backend, waiting on the main looper and reading toasts. It has nothing for list rows. In Robolectric a RecyclerView that has an adapter and items still has no child views until someone measures and lays it out, so findViewByPosition on its layout manager returns null. I'll add a static row(list, position) that measures the list at a fixed width of 1080 and an AT_MOST height of 100000, lays it out at its measured height, and then asks the layout manager for the view.

The tall AT_MOST bound means every row gets bound, so a later position like 2 exists as a view. Binding only what fits on a phone-sized screen could miss it. Re-laying out on each call is cheap, and it picks up adapter changes made after a click.

ManagerShopActivityTest and AddGoodsActivityTest will use it. In the popup, the click goes to a child of the row, not the row itself. The tests should pin down row text and the intents that row clicks start.